The click listeners for list rows name the adapter position parameter `i`. In the related-data selection listener, that opaque name is used for checked-state lookups, item refreshes, matching against the selected list, and the final select call. This makes the index logic hard to follow and easy to misread. The wanted outcome is for these handlers, this one and its siblings across the app, to call the parameter `position`, so readers can see at once what each index means. Behaviour must not change.

Right now `onItemChildClick` in the related-data listener takes `int i`, and `i` does a lot of work. It reads `checkedStates`. It guards the toggle with `i < dataAdapter.getData().size()`. It flips the state and calls `notifyItemChanged(i)`. It pulls the row at `i` to compare type and date against `getRelatedData()`. If the row was not checked, it goes to `selectRelatedItem(i)`. A bare `i` sits next to the loop counter `index`, so it is easy to mix up which one indexes the adapter data and which one indexes the selected list. That mix-up is the real readability risk here.

My plan is to rename the parameter to `position`, matching what `BaseQuickAdapter` passes, and change every use inside the method. I'm not restructuring anything, only renaming. That includes the bounds check with its odd `!isEmpty() || position > 0` clause, the early return, and the first-match-only removal. A rename can't change behaviour, and mixing in a rewrite would make review harder.

The same rename applies in the sibling listeners: `DucatsGetChildClickListener`, `MedicationDeleteClickListener`, `SugarPlanItemClickListener2`, `MedicationHistoryItemClickListener`, `PlanPressureItemClickListener` and `SportsConsumeItemChildClickListener`. Comments that mention `i` need updating too. A couple of Javadoc `@param i` tags probably still need a look, since they would go stale. I need to make sure no use of `i` is missed. Any missed use would fail to compile rather than silently change behaviour.

There is nothing new to test. The existing selection behaviour should stay the same: toggling a checked row, removing only the first matching related entry, and selecting an unchecked row.